The screens read the logged-in user and cached images through several overlapping session getters (member name, user name, phone) and two image-loading calls. Values can disagree, and clearing the cache or logging out may leave stale images or session data. Everything should go through one consistent path.

Today the splash screen reads the ad URL and the stored ad path from `UserSession` through `getAdImageUrl` and `getAdImagePath`. It decodes the stored file with `ImageCache.loadBitmap`, falling back to the default background when there is no URL, no path, or the bitmap is null. Other screens reach the current user through `getMemberName`, `getUserName` or `getUserPhone`, and load images through `loadBitmap` or `getBitmap`. The same logical value is spread across differently named accessors. That makes it hard to be sure that a cache clear or a logout really reaches everything.

I am moving every caller onto the consolidated session accessors and a single cached-bitmap loader. The splash screen's null and fallback logic stays as it is.

The launch-screen getters need care. I assign the "name" accessor to the URL field and the "url" accessor to the path field. That pairing is unclear, so I still need to check it against wherever the session stores these values.

The other screens (calling, friends circle, referrer, person) change alongside this one. Tests should pin down two things. First, an image saved to the cache is loadable before `CacheUtils.clearAllCache` and returns null afterwards, with the total cache size dropping to 0. Second, `clearSharedPrefs` nulls the current user name and the user key.